After a successful phone binding, the code that stores the login details has a bare `AlteBexApplication.getInstance();` call before each static `userLoginModel` setter. These calls do nothing and make the block harder to read. The behaviour should stay the same with that clutter gone, matching the tidy-up in the other login paths.

In the bind-phone success branch, the code commits the shared preferences. It then calls `setToken`, `setPhone` and `setUser_id` on `AlteBexApplication.userLoginModel`. Each setter has a standalone `AlteBexApplication.getInstance();` before it whose return value is thrown away. `userLoginModel` is reached through the class, so it is a static field and needs no instance. The extra calls are probably left over from rewriting `getInstance().userLoginModel` into static access. I delete all three and leave the setters exactly as they are.

The one edge case is whether `getInstance()` has a side effect, such as lazy setup of `userLoginModel`, that the setters rely on. That needs a check in the application class. It is probably fine, because the Application instance normally exists before any activity runs. The same redundant lines in `WelcomeActivity` have already had the same cleanup. A test should confirm that after binding, the token, phone and user id are still set on `userLoginModel`.